When a backup finishes with errors, the completion message shows the wrong "files selected" count: it repeats the error count. Users then see a number of selected files that has nothing to do with their backup. The message should report the real number of files selected.

The constructor of BackupCompletedWithErrorsMessage passes a format string and an array of Serializable arguments to its superclass. In that array, index 4 holds numberOfErrors as an Integer, and index 8 holds filesSelected as a Long, stored after wasAborted. The template uses {4} twice, once for "files selected" and once for "errors occured". So the selected count always echoes the error count. The value is already stored; only the placeholder points at the wrong slot.

The fix is to reference {8} for files selected and leave the error placeholder at {4}. I won't reorder the array, because the comment says each getter's cast must match the boxed type at its index, and reordering would break those getters. Since the template text is the translation key for Internationalization.__, any translation catalogs keyed on the old string probably need updating too. A test should build the message with distinct values for filesSelected and numberOfErrors and check that each appears in its own place in the formatted text.